The TV app-launch settings page shows no options. Today its view model only stores the chosen value when an event arrives, so there is nothing to see or press. The page should list every app-launch option with the current one marked. Pressing an option should make it the setting. Without this, users cannot change how the app starts.

Right now TvAppLaunchViewModel takes the AppLaunchActions only as a constructor argument. It collects events from it in init and passes each one to saveAppLaunchSetting. The stateHolder adapter is never filled, and nothing goes back to the actions when a row is pressed. So on every event I fill stateHolder with one UiAppLaunchItem per xdra7sX1aZ value. Each item carries that value, its translated title from translationsRepository.afTFiDhiMN(textResource), and whether it equals event.value. I do this before saving. I also make actions a private property so that a new onAppLaunchClick(item) can forward item.value to actions.choose. The resulting event then re-marks the list and saves, so there is one path instead of saving directly from the click. The preview-start-mode view model gets the same pattern.

A click-reference class for the settings pages dispatches to onAppLaunchClick, and it probably reaches stateHolder and saveCallback as fields. That is why they get @JvmField. UiAppLaunchItem needs to exist with value, title and isSelected. A test should open the page from the settings section and check that every option is listed with the stored one marked. It should then press OK on another option and check that it becomes the selected one.